The list item binding still reads the old public fields of its item callback (value, image, subtitle, title, favorite) and calls getUrl on the gallery state. The view-state types it binds to have moved to accessor methods, so the binding no longer matches them. Bring it in line with the renamed accessors so the item keeps rendering and the favorite state keeps tracking.

Right now, when bit 0x12 is dirty and itemCallback is non-null, the binding pulls value, image, subtitle and title straight off the callback's fields, then builds imageUrl with image.getUrl(false). Separately it takes itemCallback.favorite as the MutableStateFlow<Boolean> behind the favorite state. The view-state classes now expose these through getters: getDescription, getMedia, getSubtitle, getTitle and getFavoriteFlow on the item, and getMediaUrl on GalleryViewState. Other bindings are moving to the same getMedia and getMediaUrl names, so I follow that naming instead of adding a compatibility shim or keeping the fields.

The rest of the logic stays as it is. An empty string hides the value. A null value still counts as non-empty, so with no item valueVisible is true. A null image leaves imageUrl null. A null callback leaves favoriteState null. This is a rename only, so a test should pin down that the title, subtitle, value and image URL come through the getters. It should also cover the edge cases: a null callback, a null value and an empty value. Finally it should check that the favorite flow is still registered and tracked. Any other callers of the old fields probably need a look too.